The ad manager class tracks process foreground/background state and the "ad is showing" flag through a set of app-specific helper classes in the bidwhistoffline package: StartObserver, ProcessLifecycle, LifecycleOwner and AdShowingFlag. The GoogleAds manager is moving off its own helpers of the same kind. The AppLovin side should do the same. It should rely on the standard AndroidX lifecycle components for process lifecycle observation and for the observable ad-showing state. The app-open ad should still be offered whenever the process returns to the foreground, and the two ad managers should follow one consistent lifecycle model.

Right now AppLovinAds implements Application.ActivityLifecycleCallbacks together with a project-local StartObserver. During init it registers itself with ProcessLifecycle.instance.lifecycle.addObserver(this), after initializing the AppLovin SDK and registering the activity callbacks. The isAdShowingBoolean field is an AdShowingFlag. These helpers appear to reimplement what androidx.lifecycle already provides. GoogleAds is being moved to DefaultLifecycleObserver and MutableLiveData<Boolean>, so keeping a separate home-grown mechanism here would leave the two ad managers on different models.

I'll switch the class to implement DefaultLifecycleObserver and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this) at the same point in init. I'll also retype isAdShowingBoolean as MutableLiveData<Boolean>, and replace the import of the project's LifecycleOwner with androidx.lifecycle.LifecycleOwner. A plain boolean would not do for the field, because other code probably observes it. LiveData keeps the observable contract, and it matches GoogleAds. DefaultLifecycleObserver is the right base because its default methods mean I only override the callbacks I need.

There are knock-on effects to check. The foreground callback (likely onStart) now has to match DefaultLifecycleObserver's signature, taking a LifecycleOwner. Every read and write of isAdShowingBoolean has to use LiveData's setValue/postValue/getValue instead of whatever AdShowingFlag exposed. A new MutableLiveData starts with a null value, so any getValue() check needs to handle null rather than assume false. ProcessLifecycleOwner delivers on the main thread, and addObserver has to be called there as well, so it's worth confirming init runs on the main thread. A test should pin down that returning to the foreground still triggers the app-open ad attempt, and that observers of isAdShowingBoolean see it go true and then false around a full-screen ad.